The screen recording page misbehaves in three ways. If I leave it with back while a recording runs, the closed page's timer keeps ticking in the background. If the app was closed mid-recording, the saved "stop" state survives, so the page reopens in stop mode with a running clock although nothing is recording. And cancelling the parameter screen is reported to the capture callback as if it were a screen-capture answer. A closed page should stop its clock. Stop mode should appear only while a recording really runs. Only capture-permission answers should reach the callback.

Today mTaskUpdateTime reposts itself on mHander every 100 ms and is only removed when recording stops. Nothing removes it when the activity goes away, so a page left by back during a recording keeps updating its own tvTime and duration. In initData, the only thing that decides between start and stop mode is the "ScreenRecord" preference. A stored false selects the action button, clears mClickAction and posts the clock. It never asks the recorder whether it is still recording. After the process dies the preference still says false, while the recorder is not in RecordState.RECORDING.

The simplest fix is to remove the callback in onDestroy, after super.onDestroy(). A page reopened during a recording posts the runnable again from initData, so nothing is lost. I considered clearing the preference on destroy, but the preference has to outlive the page, because reopening during a live recording must show stop mode. So instead I add one condition in initData: stop mode requires the stored false and mScreenRecorder.state == RECORDING. Otherwise the page stays in start mode and the next click can start a fresh recording.

In onActivityResult, the else branch currently catches everything that is not an OK from request 200. That includes a cancel from the parameter screen and unrelated codes, and all of them go to sCallback with ret false. I am restricting that branch to requestCode == REQ_SCREEN_CAPTURE and setting ret from resultCode alone, so a capture cancel is still forwarded. The test should check three things. A page destroyed after back keeps its last tvTime value, for example "00:00:02", while a second page finishes the recording. A stored false with no live recording opens with ivAction unselected. Clicking it then reaches RECORDING.